Situation still calls helpers and data-store methods under unclear or outdated names, such as a_2.a, dataStore.enqueue, info.isAutoUpdate and the scheduler's active-work count. The surrounding activities and adapters are moving to clearer, consistent names. Situation has to follow so the project builds and the update path reads plainly. Its behaviour should stay as it is: save the enabled flag, gate updates, and queue a data request when needed.

Right now saveEnabled stores info.isAutoUpdate() under enabledKey, skipping an empty key, and it still throws if info is null. requestUpdateIfNeeded checks com.google.android.gms.a_2.a(this.app) before calling shouldUpdate, then hands a DataRequest to dataStore.enqueue. shouldUpdate opens its decision block only when a scheduler query and app.isLicensed() both pass. Elsewhere the same a_2 helper becomes PlayServices.isNetworkAvailable, dataStore.enqueue becomes post, and the info getters are now isEnabled and isVisible. So this class has to call the new names, and the scheduler check has to use its state query instead of getActiveCount. I'm not adding wrappers or keeping the old names as aliases. Every caller is moving at once, so aliases would only keep the unclear names alive.

The shape stays the same. The network check still short-circuits, so shouldUpdate is skipped when it fails. The empty-key guard and the null-info throw in saveEnabled stay. The comment above the gate should describe the new check. I still need to confirm that the scheduler and info classes actually expose getState and isEnabled. A test should pin down three things: saveEnabled writes the enabled value only when enabledKey is non-empty, requestUpdateIfNeeded posts exactly one DataRequest when the network is available and shouldUpdate returns true, and it posts nothing otherwise.